Language support is too narrow. Only English and Portuguese can be chosen, and there is no way for a server owner to supply their own wording. Many enchantments also never pass through the language system at all. This includes the newer ones, the trident section of the shop and the Stella announcements, so their names and lores ignore the configured language.

I want Spanish and a server-defined custom language to be selectable. I want every enchantment's name and lore, the trident menu labels and the Stella messages to come from the chosen language. Any language that is not fully translated should still show readable English text instead of failing.

Right now the abstract Package class declares one Title/Lores pair per enchantment, plus menu labels and messages. Its doc comment says every concrete pack must implement all of them. Translator always builds an English_Pack and builds a Portuguese_Pack only when that language is chosen, and getPack picks between the two. Nothing else can be selected. The enchantments that were added later have no pair at all in Package, and neither do the trident menu button or the two Stella broadcasts. Their text therefore cannot follow the configured language.

The fix starts in Package. I need abstract pairs for AxolotlBuff, Barrier, Ductile, Regen and Saturation, placed in the existing alphabetical Title/Lores block. I also need a block for the later enchantments: AntiStun, AutoFarm, focusFire, ForceShield, FrozenHook, Guarded, HailStorm, SecondLife, SuddenBlow, Vanish and windStrike. Those follow a different convention, <Name>Enchant with a singular <Name>Lore, and ForceShield has no Enchant suffix. Callers probably already expect those spellings, so I will keep them and document the oddity in a comment rather than normalise them now. The trident menu needs tridentEnchants and tridentEnchantLore, and the Stella shot needs stellaPrompt1 and stellaPrompt2.

Taken literally, the current doc implies that every pack implements every method. With four packs, that means translating dozens of strings before anything compiles. Instead, Spanish_Pack and Portuguese_Pack will extend English_Pack, so any method they do not override answers in English. English_Pack and Custom_Pack remain the two full implementations. Custom_Pack reads lang.yml and has to cover everything itself. I will rewrite the class comment to say this. I will keep the note that the simple name Package means this class, not java.lang.Package, because that confusion is still easy to fall into.

Translator will hold a single Package field. A switch builds only the chosen pack: Portuguese, Spanish or Custom, and English by default. A null lang now fails at the switch instead of at the log line, and the comment should say so. English_Pack needs real text for every new method. Its bleed chance line should read DataHolder.bleed instead of plugin.enchantGUI, and the constructor comment has to stop claiming that enchantGUI values go through the plugin.

A few points need care. The global-enchants menu button still has no label in Package, so the new main shop keeps it hard-coded in English, and only Custom_Pack reads it from lang.yml. That gap is worth fixing later, but I am leaving it alone here. Percentages shown in lores keep their truncating int conversion. Custom_Pack has to implement every new abstract method or the build breaks. The same goes for any other direct subclass of Package. I still need to check whether any exist beyond these four.

Tests should cover the following. Each Language value yields the matching pack class, and an unknown value falls back to English. A method that Spanish_Pack does not override returns the English string. Custom_Pack returns its lang.yml value when the key is present. English titles such as AxolotlBuffTitle return the config override when the key exists and the default name otherwise. Both Stella prompts return non-empty text in every pack.